The single-score model's properties have been renamed. The accessibility delegate for single-score visualizations still reads `tags` and calls `describeScores`, so it no longer compiles against the model. Screen-reader descriptions need to keep announcing the score's dates and values.

`ScoreAccessibilityDelegate` builds its spoken description from two members of `singleScore.score`. `appendTags` passes `tags` to `ScoreTextFormatter.describeDates`. `appendVisualizationScores` calls `describeScores(visualizationItem, context)` and appends the result to the `StringJoiner` if it is non-null and non-empty. The score model now exposes `headers` and `formatValue`, and the adapter already reads `headers` for its from-date view and `color` for the text colour. The delegate's old names therefore break the build. The simplest fix is to point the delegate at the new members rather than add aliases on the model. That keeps the delegate in step with what the adapter shows on screen.

The null and empty guards stay as they are, so a missing `headers` value or an empty formatted value still contributes nothing. Any other callers of the old names probably need the same update; I still need to check. A test should confirm that the accessibility description includes the described dates from `headers` and the `formatValue` output. It should also confirm that both are skipped when they are null or empty.